When the consultation submit request gets back a body that is not valid JSON, or JSON with no usable code, the screen can crash and the progress dialog may stay open. Instead the user should see the existing consultation-failure toast, the dialog should close, and the form should stay open so they can send again.

In `onSuccess`, a `JSONException` from building the `JSONObject` is only printed, and `jsonObject` stays null. The next block reads `code` from it. Depending on how that read is written, a null object probably throws a `NullPointerException` rather than a `JSONException`, so the catch there would not save it. Even if `code` ends up null some other way, `switch (code)` on a null String throws. Either way the app crashes and `mProgressUpLoad` is never dismissed.

I'll handle the parse failure where it happens. In the catch I'll show the failure toast through `LogUtil.superToast(mActivity, ...)`, dismiss `mProgressUpLoad`, and return early. That keeps the null object from reaching any later code. I could instead null-check further down, but the early return is clearer. For a null `code` from valid JSON, I'll switch on an empty string so it falls to the non-"250" path and the form stays open. What that default branch shows, and whether it dismisses the dialog, still needs a look.

Tests should cover two cases: a non-JSON body, which should show the toast, close the dialog and not crash; and JSON without a code, which should not crash or close the page.